In the result-matching loop in QingDanFragment, the local variable holding each server result's grid position is named `resourceId`. The name misleads anyone reading the matching logic, which pairs results with local items by grid position and task id. The name should say what the value is, with behaviour unchanged.

When the commit response comes back, the loop walks each `ResourceData`. It reads `getGridPosition()` into an int called `resourceId` and `getTaskId()` into `taskId`. It then marks each `ListCacheBean2` in `listWillCommit` whose grid position and task id both match. The comment right above says neither key is unique alone. A variable called `resourceId` suggests a third identifier and hides that the comparison is position against position. I am renaming it `gridPosition` and using that name in the `if` condition, so the variable matches its getter and the comment.

This is a rename only. The comparison, the `equals` check on task id, the `setHasSend(true)` path and the database handling stay as they are. The same cleanup is going into `BaseFragment.changeFragment` (`object` to `bundle`) and `WoDeFragment` (`aLong` to `expireMillis`). No test should change behaviour. A compile and a check that results still mark the right items are enough.